The TikTok media source is out of step with the rest of the media-source code. Its sibling sources and the manager now send source reports through the shared `app.report2` report API and log through the renamed user-behaviour tracking calls. The TikTok source still uses the old request helper and the old tracking names.

It also treats the manager's store as always present, which the other sources no longer assume. And its report step cannot be triggered from the manager's retry path.

The TikTok source should report, log and retry exactly like the Facebook and other sources. Attribution behaviour must stay the same.

Today `MediaSourceTiktok` sends its report through `ReportSourceRequests.reportSource`. It logs the raw attribution with `MediaSourceUb.reportResult` and the request outcome with `MediaSourceUb.reportSourceResult`. It reads `MediaSourceManager.getInstance().store` as if it can never be null.

The sibling sources have moved to `ReportApi.sourceReport`, `userSourceOriginalInfo` and `reportSourceRequest`. The manager itself now writes `store?.sourceReported = true`, so the store is nullable there. The manager's retry block calls `MediaSourceTiktok.reportSource()` directly, and that cannot compile while the function is private. So the fix is alignment: the same report call, the same tracking names, null-aware store access, and `reportSource` made callable from the manager. I keep the early returns on an empty `origin` and on `initStarted` not being set, so a retry before init or without data still sends nothing.

The null store needs care. For the "already attributed" guard I compare `isAttributed()` against `true`. That means a missing store falls through to attribution instead of crashing, which matches how the other sources treat an absent store. Setting `sourceReported` through a safe call means a null store simply skips the mark while the request still goes out. The flag is still set when the request starts, not when it succeeds, as the existing comment says. Where `MediaSourceUb` resolves from in this file probably needs a look, so that it matches the `userbehavior` one the siblings now import.

A test should pin down several things. A null store does not throw, and attribution still produces a TikTok result. `reportSource` does nothing when `origin` is empty or init has not started. A successful request logs `reportSourceRequest` with `true`, and delivers a second Share result only when `deepLinkResponse` is non-null. A failed request logs `reportSourceRequest` with `false` and the throwable.